The flight and train option models no longer match their shared base contract, so the chat's flight and train leg rows can't be built from them. A leg's segment list must be replaceable after construction (for example, to show only one segment of a train leg), may be missing, and may contain null entries. Both models need to follow that contract so the widgets keep rendering.

In `FlightLeg`, `segments` is a `var` of type `List<Segment>?`, and `legs` on the flight model is typed `List<Leg>?`. The base `Leg` currently has a read-only non-null `segments` plus an abstract `setSegments`. I'm replacing both with one nullable `var segments: List<Segment?>?`. A Kotlin `var` override must match the declared type exactly, so `FlightLeg` has to declare `List<Segment?>?`; the train leg needs the same. Keeping `setSegments` next to a `var` would clash with the property's generated setter, so it goes. `legs` can't stay non-null in the base now that it's nullable in the models.

For `legs`, I'm narrowing the flight override to `List<FlightLeg>?`. A `val` may be covariant, so callers and tests can reach `FlightLeg` without casting. A missing `leg.segments` still maps to null, and `stopsCount` still counts `tempStopsArray`, not segments. Tests should bind legs into the row layout and check:
- flight port codes and the stop count;
- the normalised train ticket type;
- that each train leg carries all of the train's segments.